Several layout binding classes, including FragmentVerificationCodeBinding, pass their layout id to inflateInternal and bind as R_2.layout.something, using the R_2 class in com.zalmevex.xsafesdk. It is unclear why that class is used. Inflating or binding should use the same layout resource ids that the rest of the module uses, so that each binding resolves to its real layout. Every binding should refer to the ordinary module R, and nothing else about it should change.

Today each static factory in FragmentVerificationCodeBinding hands inflateInternal or bind a layout id read from R_2.layout.fragment_verification_code. This covers the two deprecated inflate overloads and bind(View, Object). The class imports com.zalmevex.xsafesdk.R_2 for this. The ViewDataBinding machinery looks up the binding by layout id, so the id has to match the one the real resources use. The regular com.zalmevex.xsafesdk.R is the class that the layouts and the rest of the SDK refer to. An id from a separate R_2 class may not match it, and then inflation or the cast in bind could probably fail or return the wrong binding.

The narrow fix is to switch the import to com.zalmevex.xsafesdk.R and read R.layout.fragment_verification_code in all three places. Method signatures, the null-root/false defaults and the casts stay as they are. I prefer this to keeping R_2 and trying to keep it in sync, because one source of ids removes the chance of drift. The same swap is needed in the sibling bindings: FragmentLoginInvalidCallUsBinding, FragmentLoginMobileNumBinding, LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding. Some of those used a fully qualified R_2 reference and now use a bare R. I still need to check that R resolves there, either through an import or the same package. I also need to search the project for any leftover R_2 references.

A test should inflate each affected binding through these factories and check that a non-null instance of the expected class comes back. It should also check that bind on an inflated root returns the same binding type without a ClassCastException.